Every screen test class in the auth tests repeats the same setup: an empty compose rule, a handle on the shared account server, and resetting the server back online after each test. PartialFormTest does not reset the server after each test; one test guards offline mode with its own try/finally. That invites drift, and a test that leaves the shared server offline can break later tests. I want a single common setup so every screen test gets the rule and the server reset the same way.

Today ForgotPasswordTest, LoginTest and RegisterTest each declare `rule = createEmptyComposeRule()`, `server = AccountServer.shared` and an `@After online()` that sets `server.offline = false`. PartialFormTest has the rule and server but no `@After`. Its offline test wraps itself in try/finally instead. Because `AccountServer.shared` is one instance for the whole app, any test that flips `offline` and forgets to restore it leaks that state into whatever runs next.

I'll put an abstract base class in the shared testing helpers file, next to `app`. It holds the `@get:Rule` compose rule, a protected `server`, and the `@After` reset. Each screen test then extends it. JUnit picks up the inherited rule and `@After`, so the try/finally in PartialFormTest can go. A base class fits better than a custom rule here because the tests all reach for `rule` and `server` as members anyway.

Each subclass has to drop its own copies and the now-unused imports. `server` becomes protected rather than private. While I'm in PartialFormTest, the sign-up test should wait for the sign-up link text before clicking it.